The server's success code 0 is written out as a bare literal in many HTTP result handlers across presenters, activities and the callback base. I want that success value named in one shared place, so the checks read clearly and can't drift apart if the value changes.

In this presenter there are two places that treat a response code of 0 as success. The first is a switch in the recommendation-code handler, where 0 falls through together with 400006 into the same branch, so the code step counts as done and the flow goes on to the nickname update. The second is the nickname fetch, which passes the fetched result to onShowNickName only when the code equals 0. The same bare 0 appears in HttpResultCallBack and in many other presenters and activities. That is the problem: nothing ties these checks together, and a reader has to know by convention that 0 means success.

I'm pointing all of them at one HttpConstant.RESULT_SUCCESS. It has to be a compile-time constant, a static final int, because it is used as a case label. I'm leaving 400006 as a literal, since naming business error codes is a separate job. Behaviour should stay exactly the same. A test should confirm that code 0 and code 400006 still reach the same branch, and that nonzero codes still go to the error paths.